The daily update screen misbehaves in three ways. When a refresh fails on an empty list, the empty-state message is hidden, so the user sees a blank screen instead of "No Data" or "No Internet". The favourite heart in the toolbar does not reflect whether the screen is in favourites mode when the menu is created. The background item loads appear to break because of how their arguments are handled. The list, empty state, heart and paging should all behave correctly.

Right now, when `onResult` reports a failure, the else branch clears `waitingForResponse`, stops `swipeRefresh` and sets `hasMore`. It also forces `noDataView` to GONE. After a failed first load that leaves the screen empty with no explanation. `LoadItemsTask` already refills the items from the repository and updates the empty state. So I run it in the failure branch instead of hiding the view. An empty list then shows its No Data or No Internet message, and a non-empty list is just reloaded from local data. `GrammarActivity` handles this slightly differently: it reloads only when its items are empty and otherwise hides the view. I still need to check that `LoadItemsTask` picks the No Internet text when the failure is a connectivity one.

The two task classes override `doInBackground(Object[] params)` and pass `(Void[]) params` to `loadIds` and `loadItems`. An `Object[]` is not a `Void[]`, so the cast probably throws as soon as the task runs. That would break load-more and the refill. Both helpers ignore their arguments, so I call them with none. Since the override works on raw `Object[]` anyway, I also drop the type arguments on `AsyncThread` so the declaration matches the signature that is actually used. Keeping the generics and fixing only the cast would leave a declaration that misstates how the task is called.

In `onCreateOptionsMenu`, `favMenuItem` is looked up but its icon is never set. I set it to `like_fill` or `like_non_fill` according to `isFavorite`, which probably is not otherwise set when the menu first appears.

Tests should cover three things. A failed refresh with an empty repository should leave `noDataView` visible. The heart should match `isFavorite` after menu creation. Scrolling to load more should run `LoadItemIdsTask` without an exception.